In the eform management dialog, reloading the form cache and the favourites cache can fail with an unchecked exception. This happens both after saving and from the reload button. A failure like this should not escape into the UI. It should be logged so the dialog keeps working and the problem can be diagnosed.

Today, when button 0 is pressed, the dialog calls save() and then reload(true) on EFormPlugin's getFormCache() and getFormFavCache(). The extra button's selection listener makes the same two calls. Nothing guards either call. NoSessionException, which is thrown when there is no current session, is becoming a RuntimeException. Reload code that probably reaches ISessionProvider.getSession could then throw it unchecked straight out of the SWT handler or the button-press path. I wrap both call pairs in a try/catch on Exception and log at Level.SEVERE through the existing logger. I catch broadly rather than only NoSessionException because any failed reload should get the same treatment.

One edge case: if the form cache reload throws, the favourites reload is skipped, since both calls share one try. That is acceptable because they form one refresh. In the button-0 path, save() still runs outside the try, and the method still returns true. I should check that logger and Level are already available in this class. A test should force reload to throw and check that the exception is logged and not propagated.